The search screen's network calls chain their transformers and subscriber through single-letter methods, `e(...)` and `y(...)`, on the observable returned by the API service. Those calls are unclear to read and probably do not match what the Rx type actually exposes. Loading the search tabs and running a content search should use the ordinary transformer-composition and subscription calls. Behaviour must stay exactly the same. The same applies to the other screens built on this pattern.

In `loadSearchTabs` and the search request, the observable from `ApiClient.getService()` passes through `h_2.b()` and `h_2.h()`. The search request also passes through `LoadingTransformer.withLoading(context)` and `bindLifecycle()`. Each of these is applied with `.e(...)`, and the chain ends with `.y(...)` receiving a `cn.droidlover.xdroidmvp.i.a` subscriber. From the call shapes, `e` composes a transformer and `y` subscribes. Those names say nothing, and they probably don't line up with the standard Rx operator API. So I'll switch them to `compose` and `subscribe`. I'm not wrapping or aliasing anything, because the standard names are what every reader expects.

The order of transformers has to stay exactly as it is. Scheduling and error mapping come first, then the loading indicator, then the lifecycle binding. Reordering would change when the dialog shows and when the subscription is disposed. I'm keeping the explicit type witnesses such as `h_2.<OKResponse<List<SelectInfoBean>>>b()`, since `compose` may need them for inference. `GoodNews1Activity`, `RankingActivity`, `GoodNewsActivity` and `LJDetailsActivity` use the same chain shape, so they get the same rename. Other callers across the project still need a search for leftover `.e(`/`.y(` on observables.

A check should cover a few things. The search tabs should still populate when `bean.succ` is true. A search should show and dismiss the loading indicator and deliver results to `onNext`. Leaving the screen mid-request should not deliver a callback.